The red packet list sometimes binds a row with the wrong layout logic. It can cast a holder to the wrong type and crash, or show the wrong content. This happens because the adapter assumes the last view type it computed belongs to the row being bound. Each row should bind according to its own type.

Right now getItemViewType stores its result in the field currViewType. onBindViewHolder then switches on that field and casts the holder, for example to MessageViewHolder for TYPE_MESSAGE. RecyclerView does not promise to call getItemViewType for a position right before binding it. Prefetching, layout passes and diffing can ask about other positions in between. So currViewType often describes a different row than the one being bound, and the cast can fail with a ClassCastException or bind the wrong data.

The holder already carries the type it was created for, so I'll switch on holder.getItemViewType() instead. An alternative is to call getItemViewType(position) again inside onBindViewHolder. But the holder's own type is what the cast actually depends on, so it is the authoritative value. I'll leave the field in place and rewrite its comment so it no longer claims the bind switch reads it. Its other readers, probably none, still need a look.

A test should mix item types, ask getItemViewType about a different position, then bind. Each holder should get its correct branch.